The chat statistics screen never refreshes its dialog counts when the dialog list reloads, even though the class says it recounts on every dialogsNeedReload. The counts stay as they were when the screen was built. Also, the back button decides whether to show an interstitial using the contacts-changes ad setting, while the ad itself is loaded under the statistics setting, so the two can disagree. The counts should follow dialog reloads, and the back behaviour should follow the statistics setting. The screen should also use the readable fragment, action bar and theme names that the neighbouring screens now use.

Right now the fragment's create hook, X1, only calls super and returns true. It never registers with NotificationCenter. The destroy hook, Y1, removes the fragment as a dialogsNeedReload observer. So the fragment unsubscribes from something it never subscribed to, and its notification callback never runs for dialog reloads. The counts are filled once in M0 through updateDialogCounts. The resume hook calls notifyDataSetChanged on the adapter, but that probably only redraws the values already held. This is why the screen falls behind the class comment.

The fix is to add the observer in the create hook, which becomes onFragmentCreate, and keep the removal in onFragmentDestroy. Both use the same account, currentAccount, so registration and removal match. I could register in createView instead, but a view can be rebuilt while the fragment lives on. That would add the observer more than once, and the pairing with destroy would no longer be one-to-one. Tying it to the fragment's create and destroy keeps exactly one subscription.

Because the observer now exists from creation, a reload can arrive before createView has built the adapter and list. I still need to check that the notification handler, and updateDialogCounts if it uses the list, copes with a null adapter or listView. The resume hook already guards its adapter for this reason. After destroy, the removal stops further deliveries, as before.

The back-press path has a separate mismatch. The interstitial is only requested in createView when isAdMobInterstitialStatistics is on. handleBackPress, however, checks isAdMobInterstitialContactsChanges. If statistics ads are on and contacts-changes ads are off, a loaded ad is never shown and the screen just closes. If the reverse holds, adController should stay null here, so the null check covers that case. Checking the statistics setting in both places makes load and show agree. When the ad path is taken, the dismiss handler is still set before the show call with the parent activity, and the method returns false so the screen stays open. Otherwise it finishes the fragment and returns true.

Alongside this I am moving the class to the readable base-class names other fragments are switching to. That means BaseFragment, ThemeDescription, Theme and LayoutHelper. It also means fragmentView, actionBar, currentAccount and getParentActivity. The hooks become createView, onBackPressed, onFragmentCreate, onConfigurationChanged, onFragmentDestroy, onResume, getThemeDescriptions and finishFragment. The theme description entries keep the same targets, flags, classes, fields and colour keys; only the type names change. I keep the layout call as LayoutHelper.d(-1, -1, Gravity.TOP). Another screen uses LayoutHelper.createFrame, so I should confirm that d exists on the renamed helper and means the same thing. Comments that mention the old hook names, such as the adapter-null note and the pre-draw listener note, need updating too.

A test should open the fragment and post dialogsNeedReload on its account, then check that the counts change to the new totals. After destroy, another post should leave the fragment untouched. Posting before createView must not crash. For back press, turn the statistics setting on with a controller present: onBackPressed should return false and show the ad. With the setting off, or with no controller, it should return true and finish the fragment. The contacts-changes setting should have no effect either way.